In the invite dialog's dismiss action, an import alias makes the single progress-bar hide call read like "hide all", and the doc comment promises that related views are hidden too. Readers are misled about what dismissal does. The name and the comment should say what actually happens.

Right now `InviteDialogDismissAction.invoke()` logs "result_inviteDialog_systemDialog_show", calls `progressBar.setGoneAll()` and dismisses the fragment. `setGoneAll` is only a local alias for `com.evlazo.common.setGone`. The call takes no arguments and targets `progressBar` alone, so the "All" suffix and the doc line about "related views" overstate what happens. I'll import `setGone` under its real name, call `progressBar.setGone()`, and trim the comment to match. Behaviour should be identical, because the same function is called either way.

I could have kept the alias and just fixed the comment. But the alias is the thing that misleads, and it reads like the real `ViewVisibilityUtils.setGoneAll` used elsewhere. I'm removing similar renaming aliases in other places, such as the `hideViews` and `showViews` aliases in `SingleQuestionResultFragment`. Any test only needs to pin the existing order: the event is logged, the progress bar is gone, and the dialog is dismissed.